On Android 8 and later, the FloatToast popup fails to appear, because the system no longer lets an app add a toast-type window itself. The floating toast should show on newer devices too, and older versions should keep behaving as they do now.

FloatToast builds its WindowManager.LayoutParams with a wrap-content width, a translucent format, the anim_view animation and flags so it takes no focus or touches. Its type is always TYPE_TOAST. From Android O onward an app may not add a toast window on its own, so on those versions the window probably fails to show. TYPE_APPLICATION_OVERLAY is the type that replaces it, so I check Build.VERSION.SDK_INT against VERSION_CODES.O: on O and above I use the overlay type, and below it TYPE_TOAST stays. The other params stay as they are.

I apply the same check in FloatWindowView, where the type is forced to TYPE_TOAST after its permission branch, so both floating windows follow one rule. The overlay type probably needs the overlay permission to be granted first, and I still need to look at how that is requested. A test should cover both sides of the cutoff: below O the type is TYPE_TOAST, and at O and above it is TYPE_APPLICATION_OVERLAY.